UpdateUserInfoRequest is still written against the old account API: UserInfo, loadUserInfo/saveUserInfo, ServerHosts from the util package, and logger.error. The rest of the request layer has moved to the Account model and its accessors. Bring this request in line so the module builds and behaves the same as its sibling requests.

Today, after the server reports success, UpdateUserInfoRequest loads the stored UserInfo through AccountManager.loadUserInfo. It copies only the "name" and "gender" params into it, parsing gender with Integer.parseInt, and saves it back with saveUserInfo. Any exception is logged with logger.error and turns success to false. The sibling requests, such as GetUserInfoRequest, LoginRequest, PostFaceRequest and QuietRequest, are moving to com.elvevik.fenvolin.model.Account with getAccount and saveAccount. They also move to logger.errorWithThrowable, and they already use com.elvevik.fenvolin.common.ServerHosts. This file would no longer compile against that API. So I switch its imports, its local type and its calls to match, rather than keeping a shim for the old names.

The logic stays exactly as it is: the same keys are applied, the same success gating, and the same catch-all that sets success false. I still need to check that Account keeps the fields written here under the same names. The GetUserInfoRequest changes suggest userId became userID, so the name field needs a look too. A test should pin down that a successful response updates only name and gender in the saved Account. It should also check that a failed parse leaves the stored account untouched and returns false.